The personal-info screen looks up the "make friend thinking" (memo) task reward by writing the number 1003 straight into each TaskRewardUtils call. The same number is repeated in several places here and in other view models, with no name that says what it means. A reader cannot tell which task it refers to, and a change to the code would have to be made everywhere by hand. The task code should be referred to by a meaningful shared name, and how the screen behaves must not change.

In PersonalInfoVM, the memo reward section calls TaskRewardUtils.hasTaskStatus, getExposureText, getRewardText and getRewardIcon, each with the literal 1003. If the status is set, both reward views are hidden. Otherwise the exposure text and reward text decide visibility, and the reward icon is loaded with Glide into tvMakeFriendThinkingReward2. EditMemoVM checks the same 1003. PersonalDynamicVM and MineModuleVM use 1004 for the publish-moment task in the same way. The magic numbers are spread across modules, so it is hard to confirm they all mean the same task.

I am pointing every use at named constants in cn.lansarex.commlib.user.Constants: MEMO_TASK_CODE for 1003, and PULISH_MOMENT_TASK_CODE for 1004 in the other files. A private constant in each view model would still copy the value in several places. An enum would mean changing TaskRewardUtils' signatures, which is more than this task needs. A shared int constant in commlib lets any module that imports it use it, and the calls keep their current form. The spelling "PULISH" is odd. It seems to be what the constants class uses, so I'll keep it consistent rather than rename it here. Before relying on the constants, I still need to confirm they are declared with exactly 1003 and 1004.

Each file needs the Constants import. MineModuleVM still passes 1017, 1015 and 1016 as literals, so this only partly cleans up that file. Behaviour should be the same, including the memoStatus != 5 check and the destroyed-Activity guard before Glide. A test should stub TaskRewardUtils so that, for code 1003, the reward views hide when the status exists and show the given texts when it does not. It should also check that the constant values equal the old literals.